The list fragments each tear down their event-bus listeners differently. Some use EventBusManager, others EventBusHelper with unregister, release or unregisterAll, and others a LifecycleHelper or PauseManager stop. None of these say which fragment they act on. Teardown in onPause and onStop should remove exactly this fragment's own registration, the same way in every fragment.

In this fragment, onPause and onStop both call EventBusManager.getInstance().unregister(). That is a singleton call with no subscriber argument, so it is unclear what it actually removes. It may not target this fragment at all, and it could affect other subscribers. The comment says unregistering happens in both onPause and onStop, so teardown running twice per cycle is expected. Whatever replaces it has to tolerate unregistering something already gone. I'll call ToastUtils.unregisterEventBus(this) in both places and swap the import. Passing `this` scopes the call to this fragment. The sibling list fragments get the same replacement, so every fragment follows one pattern. Its exact behaviour when the fragment is not registered still needs a look.

A test should run onPause then onStop and check that no exception is thrown. It should also check that this fragment no longer receives events while another registered subscriber still does. After onStart registers again, the fragment should receive events once more.